Two problems show up on the student's exams screens. When the exams list is opened a second time after the server has changed, it does not simply show what the server returns now. Rows from the earlier load can stay around or pile up next to the new ones, so a newly published exam may be missing or entries may be duplicated. Second, after a student submits an exam, the question timer keeps running. When it runs out, the closed exam moves to the next question and may submit again. Reopening the list should show exactly the server's current exams, and a submitted exam should stay still.

Both faults probably come from state outliving the screen that uses it. For the list, my guess is that the Exam fragment, or the code that sorts exams into tabs, fills collections that are kept between loads, perhaps static or held on the activity, and adds to them without clearing. A second loadFragments(new Exam()) would then add the new response on top of the old rows. The fix is to build fresh rows each time the server answers, or to clear them first, and not to filter out duplicates afterwards. Filtering would hide the symptom, and it would still go wrong if an exam were removed on the server. For the exam screen, the per-question countdown is probably started and never cancelled on submission. Its finish handler still moves to the next question and, on the last one, submits again.

For the timer, I would cancel the countdown when the answers are submitted or the activity finishes. The tick and finish callbacks should also do nothing once the exam is marked closed, because a callback may already be queued when the cancel happens. I still need to check whether other timer paths exist, such as a whole-exam timer next to the per-question one, and handle those the same way.

The tests should pin down the behaviour a user sees. In the first, Sara opens the exams and sees four in the first tab. A fifth exam, "Decimals test", is then added on the server and the list is opened again. The first tab must list exactly five titles in the expected order, with no leftovers. In the second, she opens "Cells and organs exam", answers with the password, chooses an answer and submits. Once the score screen shows its full mark, the test idles past the question's minute and checks that the position text still reads "1/2".